GetTravels1Packet does not compile. It imports and refers to names such as Message$Datatype, Message$Label and GetTravels1Packet$Builder, which are not usable as written in Java source. Its package-private constructor also takes a builder type that nothing in the class defines. As a result, callers have no way to put a request together step by step before sending it. I want the class to compile against Wire and to provide the usual Wire-style fluent builder for tag, offset and limit. Building should still enforce that offset and limit are required.

Today the class has two imports and three @ProtoField annotations that use dollar-sign names: Message$Datatype and Message$Label. Its second constructor takes GetTravels1Packet$Builder. Java source can't refer to nested types that way, so the file fails to compile. On top of that, the builder type the constructor expects does not exist in the class. The constructor reads builder.tag, builder.offset and builder.limit, then calls setBuilder, so it expects a builder with those three public fields. The sibling files GetMsgPacket, Blog and SearchTravelsPacket have the same dollar-sign problem and are being fixed the same way, so I'm keeping this class in step with them.

The fix for the names is mechanical. I drop the two bogus imports, since Datatype and Label can be reached through the Message import that is already there. I rewrite the annotations as Message.Datatype and Message.Label and point the constructor at a nested Builder. I could have moved the builder into its own top-level class to match the old dollar-sign name. I prefer a static nested Builder extending Message.Builder<GetTravels1Packet>, because that is the shape Blog gets and what Wire's runtime expects.

Inside the builder I follow the Blog pattern. The copy constructor calls super(message) and returns early when message is null. It runs tag through copyOf so that later edits can't touch the source message's list, and it assigns offset and limit directly. The tag setter passes its list through checkForNulls, because a repeated string field can't encode null entries. The offset and limit setters take null as given. build() calls checkRequiredFields before constructing the packet, since offset and limit are both REQUIRED and tag is REPEATED. The existing equals, hashCode and public constructor can stay as they are.

A test should check three things. Building without offset or limit should fail. Building with both set and no tag should succeed. The copy constructor should produce an equal message whose tag list is a separate copy. I'd also check that passing a list containing null to tag() is rejected. Other generated classes in the package probably carry the same dollar-sign names and still need a look.